The forgot-password dialog's two request callbacks are named SendCodeCallback2 and ResetPwdCallback2. The trailing "2" carries no meaning, and "SendCode" does not say which flow the code belongs to. This makes the reset flow harder to follow. Rename the callbacks so each name says what it handles in password reset. Behaviour must not change: the code still sends, the countdown still runs and the reset still completes.

ForgetPwdDialog builds one callback in onSendCodeClick and one in onSubmitClick. Each is a small ApiErrorHandler<BaseResponse> that holds a reference back to the dialog and is passed to subscribe after sendVerifyCodeFindPwd or forgetPwd. The class comments describe them clearly: one starts the send-button countdown after the reset code is sent, and the other shows the server's message and closes this dialog and the password dialog. The names don't match that. The "2" suffix is unclear, and SendCodeCallback2 doesn't tie itself to password reset. I'm renaming them to ResetPwdCodeCallback and ResetPwdCallback, and I'm renaming the local variables to match so the call sites read naturally.

This is a pure rename. The params, the tpl value, the schedulers and the subscription order all stay the same. I'm renaming the classes rather than adding thin wrappers or aliases, because those would leave the confusing names in place. Before doing it, I need to search the project for any other references to the old names, and make sure no existing class is already called ResetPwdCallback in the same package, since that would collide. No new behaviour needs a test. A build, plus a manual run of send-code and submit in the dialog, should confirm the countdown and the close-on-success path still fire.